The draft card and the other draft, trade, lineup and free-agent screens take their coroutine scope as `l5.B_2`, a type whose meaning is unclear from its name. Callers cannot pass an ordinary Compose or lifecycle scope without knowing what that type is, and the code hides that these fields are coroutine scopes. These classes should accept and store a standard kotlinx `CoroutineScope`, and they should launch work through the standard coroutine builders.

Right now `DraftCardContent` keeps a `B_2 scope` field, takes it in its constructor and copies it into a local named `appSettings`. The toggle handler is built from that local, and its comment says the handler is rebuilt only when the settings instance or `leagueId` changes. Sibling classes hold the same `l5.B_2` type under names like `scope` and `navigator`. `ActionLauncher` launches through `l5.D_2.u(scope, null, body, 3)`. From its shape this is a launch with default context and start, though the helper's name says nothing about that. The value is a coroutine scope in practice, so the unclear type only gets in the way.

I'll type these fields and parameters as `kotlinx.coroutines.CoroutineScope` directly. I won't add an adapter around `B_2`, because that would keep the unclear type in every signature and leave callers still needing to produce it. The change has to reach every holder of the scope together, because the same value flows through them: this class, `DraftOrderContent`, `DraftOrderSection`, `MovePickAction`, `LineupListContent`, `FaActionsContent`, `TradesContent` and `ActionLauncher`. Every constructor call site has to move with them. The `D_2.u` launch sites become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so each keeps launching on the captured scope. Other users of `l5.B_2` still need a look.

The rebuild rule for the toggle handler should not change. It depends only on the settings instance and `leagueId`, and the state holders are still captured from the first build. I'm leaving the local's name as it is for now. A test should check three things: a click on `ActionLauncher` returns at once while its body runs on the supplied scope, cancelling that scope cancels the launched work, and `DraftCardContent` works with any standard `CoroutineScope`.